The interception check for checkPhoneContactsAuthorization in the system webview module passes an API name that is missing the "/" separator. Because of that, rules keyed on the usual "swanAPI/..." form probably never match it. The method should be checked under the correctly formed name, so configured interception applies to it like it does to other APIs.

Today, the checkPhoneContactsAuthorization entry in SwanApi$$SystemWebviewModule creates and caches the module and then asks SwanApiSafeUtils.shouldInterceptApi whether to intercept, passing the literal "swanAPIcheckPhoneContactsAuthorization". If the first element of the returned pair is true, the interceptor's result goes back as JSON and the module method is skipped. The name has no slash, so it probably fails to match any rule written as "swanAPI/checkPhoneContactsAuthorization". In that case the call always falls through to the module, and any block or override configured for it is silently ignored.

The fix is to pass "swanAPI/checkPhoneContactsAuthorization". I'm fixing the string rather than making shouldInterceptApi accept names without the slash. That keeps the lookup strict and leaves the other callers alone. The other generated entries still need a look for the same typo. The ordering stays unchanged, so an intercepted call still leaves a cached instance in mApis. A test should configure interception for the slashed name and check that the interceptor's JSON comes back and the module method is never called.